In the `addData()` method of the Bluetooth remote binding dialog, the local variable holding the selected device is named `str`. The name reads like a string and hides what it holds. The variable should be renamed so the code is easier to follow, with no change in behavior.

`addData()` loops over `infolist`. Every entry whose `getBind()` equals "0" overwrites `str` and sets `isbindrole`. After the loop, if any entry matched, the method builds one `DeviceData` from `str`'s btcode and device address and adds it to `filtered`. Because later matches overwrite earlier ones, the object that survives is the last entry with bind "0". The name `str` says none of this, and it suggests a String when the value is really a `BluetoothInformationHttp`. I'm renaming it to `lastMatch`, which names both what it is and which entry wins.

This is only a rename inside one method, so the behavior must stay identical. That includes the existing hazard the comment points out: an entry with a null bind still throws on `equals`. Fixing that would change behavior, so it does not belong in this cleanup. Nothing outside the method refers to the local. No new test is needed beyond confirming that an existing test still passes, or that the file still compiles.